In the spinner dialog's multi-choice mode, toggling a row's button changes its highlight, but the returned selection never reflects the rows the user picked. Also, after a configuration change the restored title loses its first four characters. Both should behave correctly.

In the multi-choice branch of the click handler, tapping a button only flips `v.setSelected`. Nothing rebuilds `aListResult`, so whatever the dialog reports back probably doesn't match the highlighted rows. I'll rebuild `aListResult` right after each toggle: walk `aTitleList` by index and add the row index as a string for every `btnCheck[iRow]` that is selected. Rebuilding the whole list on every click is simpler and more robust than adding or removing a single entry. It avoids duplicates and ordering drift, and deselecting every row naturally leaves an empty list. This relies on `btnCheck` having at least as many entries as `aTitleList`, which I should confirm.

Separately, the restore path takes `substring(4)` of the saved `SPINNER_TITLE`. That chops four characters from a title that is probably saved unprefixed, so I'll read it as-is. I should still check how it is written in `onSaveInstanceState`. A test should toggle several rows on and off and assert `aListResult` holds exactly the selected indices in row order, and it should rotate the dialog and assert the title is unchanged.